Toast calls in the feedback screen, and across the app, go through unreadable ToastUtils method names, C6FhA0WMaI and Lw48. Nobody can tell from a call which toast duration it gives. Calls should use clearly named long and short toast methods, so the code is readable and consistent.

In FeedBackActivity, postSubmit toasts "请输入内容" when content is empty and returns. The message handler toasts the result text when it is not empty. Both go through ToastUtils.C6FhA0WMaI. The name is unclear. Other screens call it for the longer "5-10s" membership notice and use Lw48 for brief confirmations, so C6FhA0WMaI probably means the long toast and Lw48 the short one. I rename the calls here to showLong, so each toast keeps the duration it has now. Behaviour stays the same: the empty-content check still returns early, the empty-message guard stays, and only what == 1 closes the screen.

The same rename has to reach every caller at once, and ToastUtils itself needs showLong and showShort. Otherwise the build breaks. The call sites are DurationPackageActivity, VipActivity, the view models and the monitor screens, plus files I still need to check. Rather than unit tests, I'd have the build pin down that no old name is left, and spot-check that each toast's duration is unchanged.